Turning the phone means each caller has to build a rotated Configuration by hand, with made-up sizes. The start runner has no way to turn the phone at all. Turning should be a plain action, usable from tests and from the action list, and the resulting configuration should come from the real current screen.

Today `Phone.turn(Configuration)` just hands whatever it is given to `screens.peek().configurationChange(...)` and then settles. The one test that turns the phone copies the viewer's configuration and hard-codes landscape at 800 by 400 dp. That is noisy, and the sizes are unrelated to the device Robolectric actually reports. Because the caller must supply the configuration, a plain word in `StartApp` cannot trigger a turn.

So I'll make `turn()` take no argument. It copies `front()`'s current configuration, flips orientation between landscape and portrait, and swaps `screenWidthDp` with `screenHeightDp`, so one call is a quarter turn and calling it again turns back. One edge case: anything that isn't landscape, including an undefined orientation, becomes landscape. The ScreenJobsTest call changes to `phone.turn()`, and its unused Configuration import goes. `StartApp` gains a "turn" case, and its doc comment and unknown-action message list it. The test should still check that the viewer stays in front across the turn and the back press.